The video start page's private helpers have names that say nothing about what they do. The method that binds the SurfaceView and the explore button is called bindBackButton. The method that sets up the MediaPlayer is called showKickedOutDialog, and no dialog is ever shown. The raw-resource descriptor is held in a one-letter variable. Anyone reading the page is misled about what it does. The names should describe the real work, and the page's behaviour must not change at all.

In VideoPageActivity, onCreate sets the content view and the translucent status bar, then calls bindBackButton. That method looks up the SurfaceView, calls showKickedOutDialog, and wires exploreButton to this. showKickedOutDialog gets the surface holder, adds the callback, and prepares the player from R.raw.start_movie. It passes the AssetFileDescriptor's descriptor, start offset and length, then closes it. The names look copied from other activities. The same bindBackButton/showKickedOutDialog pair appears in several other activities, where bindBackButton also means "bind views" but showKickedOutDialog does different jobs, such as checking whether playback can start directly. So I rename across those activities together, using initViews for the binding method and a name for each method's own job. In this activity bindBackButton becomes initViews, showKickedOutDialog becomes initPlayer, and r becomes descriptor.

This is a pure rename. The call order stays the same: the surface is taken before initPlayer and the button is bound after it. The comment about synchronous preparation, with the surface attached in surfaceCreated, still holds. Everything is private, so no callers outside the activity need changes. I still need to search the project for any leftover references, including comments in other files that mention the old names. No behaviour changes, so no new test is needed. At most a smoke check that the start movie still plays and the explore button still responds.